The operator ID form view model no longer compiles against the current shared APIs. The session repository, the generic validator, the duplicated-user error state and the operator status call have all changed their contracts. This view model still uses the old ones: session properties instead of accessors, a loose error resource on a validator rule, a parameterless duplicated-user warning, and nullable or enum-typed request arguments. Bring it in line so the module builds again. Creating an operator must behave as before, and a duplicate operator ID should show its specific "operator ID exists" message.

Today `OperatorIdFormViewModel` reads `currentMSISDN` and `hasLoggedUsers` as properties on `sessionRepository`. Its validator passes `errorResource` directly to `addSimpleRule`, and it sets `ErrorState.ErrorData.InScreenInfo.DuplicatedUserWarning` as a bare object. It also calls the operator request with a nullable `senderMsisdn` and the `userJourney` object from `correlationData`, and it handles success with a non-null `OperatorStatus`. The shared modules have moved on. Elsewhere the session repository is now read through `getCurrentMSISDN()`, the validator rules take their penalty wrapped in `PenaltyData`, and call sites pass `userJourney?.name` as a string. So each of these spots is a compile break rather than a behavioural bug.

The fix is to follow each new contract directly rather than add adapters. I'll use the accessor functions on the session repository. I'll wrap the non-letter rule's message in `PenaltyData(errorResource = ...)`. The too-short rule carries no message and keeps its plain form. `DuplicatedUserWarning` now takes a text resource, and `R.string.operator_createOperatorIdExistsErrorMessage` is the natural one for this screen. For the request I'll pass `senderMsisdn.orEmpty()` and `userJourney?.name`. Introducing a local shim that keeps the old property names would only hide the migration.

The one real semantic change is in `onSuccess`. The resource now delivers `OperatorStatus?`, so a null status has to count as a failure. I fold it into the existing check so that null, like any status outside `allowedStatuses`, posts `OperatorStatusNotFound` after loading is hidden. Passing an empty string for a missing MSISDN changes what the backend gets in that case. I should check whether a null sender was ever reachable here, or whether it should short-circuit before the call. The `correlationId` stays nullable, as before.

Tests should pin down four things. The non-letter input yields `DISABLE_SUBMISSION_ERROR` with the expected text resource. A duplicate operator produces `DuplicatedUserWarning` carrying the exists message and makes no request. A null status from the repository maps to `OperatorStatusNotFound`. The request receives the journey name and a non-null msisdn. Subclasses that override `validator` probably need the same `PenaltyData` update, so they still need a look.